The package declares SignInWithEmailRoute twice, and only one declaration carries the fully qualified serial name that navigation relies on. The route should have a single declaration with that stable serial name, plus a named serializer object that a serializer provider can hand out.

Today this file declares a second data class named SignInWithEmailRoute in package signin. It has the same two fields as the route in the other file: existingEmail, a nullable String defaulting to null, and showSignUpSuccess, defaulting to false. This file's copy carries @SerialName("com.selnonex.dairyqueen.features.signin.SignInWithEmailRoute"); the other declaration does not. Two top-level classes with the same name in one package cannot coexist. I make the other file's class the one real route and give it the same serial name, so its encoded form keeps the qualified name rather than whatever default name it would otherwise get.

Deleting this file outright would be simpler, but the provider, probably SignInWithEmailRouteSerializerProvider, needs a serializer it can refer to as a named object. So I add SignInWithEmailRouteSerializer and have it delegate to SignInWithEmailRoute.serializer(). That keeps it identical to the generated serializer and avoids hand-written encoding. This file's old class becomes private SignInWithEmailRouteFields, which ends the name clash and records the field shape. It still carries the same serial name, so I need to check it is never registered for polymorphic serialization next to the real route, where the two would collide. I also still need to check every place that calls the provider. A test should check that the serializer's descriptor serialName equals the qualified string, that both defaults hold when decoding an empty object, and that a route with both fields set survives a round trip unchanged.